When the text effect settings dialog opens, the border width, perspection distance and fuzziness sliders should start at the largest value found across the font border and all perspection layers. For example, widths 2 and 4 should start the border slider at 4. They currently do not reliably do so, which makes the dialog show the wrong initial settings for the effect.

While iterating over perspections, the code builds each starting value as the running value compared against the layer's value, via mInitBWidth.compareMax(it.bWidth) and the same pattern for pDistance and pFuzziness. The result does not match the intent in the comment above the loop. My reading is that compareMax probably does not treat its receiver and argument the same way. It may fall back to one side when the other is null, empty or not numeric, or favour one side on a tie. I still need to check its definition to confirm which case applies. I will make each layer's value the receiver and pass the running maximum as the argument.

I am choosing not to make compareMax symmetric, because other callers probably depend on its current behaviour. Changing the call site keeps the fix contained. The hasBorder check on bColor is unaffected. A test should pin down three cases. Border widths 2 and 4 should give 4 whichever order the layers come in. A layer with a missing or empty bWidth must not reset or hide a larger value. A single layer should yield its own value. The same checks apply to distance and fuzziness.